The module accessors on ActivityModuleCache are named after UI shapes (page, search, dialog, list), not after what they serve. Grade and class lookups, update checks, activation, copybook and story queries all go through names that say nothing about their domain, which makes the right module hard to pick. Accessors should be named by domain, and every caller, including the class list presenters, should use the new names with no change in behaviour.

In ClassListPresenter, refresh, showHint, the class query method and uploadFile each go through ActivityModuleCache.getInstance().getPageModule(ClassListActivity.class) to call getAllGrades, getTeacherGrades, getClasses and addClass. Grade and class lookups are shared data. The same calls come from ClassListPresenter2 and from DistributeLessonByTeacherDialog (keyed on PreviewLessonActivity_v1), so calling this a "page" module is misleading. The accessors are probably being renamed in the cache itself. Here I switch each call to getCommonModule and keep the activity class key, the parameter maps, the callbacks and the refresh comment exactly as they are. Only the accessor name changes, so nothing else in the presenter's behaviour should shift.

I could add the new names as aliases and leave the old ones in place, but two names for one module is the confusion I'm trying to remove. So I'm doing a clean rename across every caller. The other renames follow the same idea. getSearchModule becomes getProfileModule for checkUpdate, fetchAddressList and queryRecords. getDialogModule becomes getSchoolModule for the beitie, story and shufa queries. getListModule becomes getCommentModule for getLessonImages and getPenList. Any caller I miss will fail to compile, so the build is the main check. It's still worth a quick test that the class list presenter loads grades and classes against the renamed module and that the view gets the same results.